Notification type ids are bare numbers like 16, 2001 and 1001–1008, repeated across the subscription notification, the message manager and the action notification manager. They have to stay in agreement by hand, and a mismatch silently misroutes or drops notifications. Each id should have one shared, named definition that every use refers to.

Today SubscribeNotificationInfo passes the literal 16 to the ActionNotificationInfo constructor and returns 16 again from getID(). A comment warns that the two must match, but nothing enforces it. MessageManager also tests for 16 and 2001 to decide which infos to cast to ActionNotificationInfo, and it skips the range 1001 to 1008 on the override path. ActionNotificationManager builds its threshold alert with 2001. If anyone edits one of these literals, the cast branch or the skip filter quietly stops matching. I'll replace each literal with a named constant in a shared definitions class: NEW_SUBSCRIPTION, THRESHOLD_ALERT, and the designation alert bounds. Scattered local constants in each class would be simpler, but they would still need to be kept in agreement by hand.

The values must not change. NEW_SUBSCRIPTION must still equal 16 and THRESHOLD_ALERT 2001. The designation range must still span 1001 to 1008 inclusive, so DESIGNATED_SUBMITTED_TO_ALERT and DESIGNATED_OWNER_ALERT have to be its endpoints, with comparisons kept at >= and <=. Any other code that still compares against these raw numbers probably needs a look as well. A test should assert that SubscribeNotificationInfo.getID() equals the id given to the base constructor, and that each constant's numeric value is unchanged.